The generated Moshi adapters look up their JSON key names, error labels and toString text through the native string bridge, but they do it under several different names. Some use `decode`, some `getString`, and some a separate `op` object. The bridge is meant to have one lookup entry point, so adapters on an older name either break or keep dead aliases alive. I want every adapter, including the one for UserChargePointFavoriteRequest, to use the single accessor. The same string ids must be kept so serialization, error messages and toString output stay exactly as they are.

Every string that UserChargePointFavoriteRequestJsonAdapter needs comes from `NativeBridge.decode` with a numeric id. That covers the three keys in `options`, the names passed to the three `moshi.adapter` calls, and the property and JSON names given to `Util.unexpectedNull` and `Util.missingProperty`. It also covers the three `writer.name` keys in `toJson`, the `NullPointerException` message for a null value, and the two pieces appended in `toString`. The adapter logic is sound. The problem is only which bridge method it calls.

The cause is inconsistency across the adapters. TcpfJsonAdapter calls `NativeBridge.getString`. PaypalPaymentJsonAdapter imports `app.charging.op` and calls `op.a`. MidItemFilterListJsonAdapter and this one call `NativeBridge.decode`. These are three spellings of the same lookup. I am moving all of them to `NativeBridge.a`, and for the Paypal adapter that also means changing the import to `app.charging.NativeBridge`.

I could instead keep `decode` and `getString` as thin forwarders to `a`, which would leave these files untouched. I am not doing that. Aliases let new code drift back onto whichever name someone copies, and this set of adapters already shows that happening. One name is easier to search for and gives a single place to change later. The edit to each call site is mechanical, so touching every adapter costs little.

The ids must not change. The id passed to `a` is the only thing that picks the text, so each call keeps its exact number. For example, 62289 serves both the first `options` key and the `nullableStringAdapter` name. 62298 and 62297 are each passed twice, as property name and JSON name, in both the null check and the missing-property check. The order of keys in `options` also has to stay as it is, because `selectName` returns an index and the `when` branches 0, 1 and 2 depend on it. The `buildString(52)` capacity and the literal `')'` in `toString` stay the same. No logic, nullability or key order changes here, only the method name.

Other code needs a check too. I have to find any remaining callers of `NativeBridge.decode`, `NativeBridge.getString` and `op.a` in the adapters not covered so far, and move them as well. After that I need to look at whether the old methods still exist on the bridge, and whether `op` is still used anywhere. If they are unused, removing them is probably the cleaner end state, but that decision depends on what the whole project contains.

A test should lock in behaviour that looks the same before and after the switch. It should round-trip a `UserChargePointFavoriteRequest` through the adapter and check that the output keys come out in the fixed order. It should check that an unknown key is skipped without error. Leaving out `favorite` or `platform` should throw from `missingProperty`, and an explicit JSON null for either should throw from `unexpectedNull`. Passing null to `toJson` should throw `NullPointerException`, and `toString` should give the same text as before. The compare should be against the current output rather than against strings written into the test by hand. Similar round-trip checks for the Tcpf, PaypalPayment and MidItemFilterList adapters would catch a mistyped id in any of the other files.